When the card reader's exchange reply carries a status or command byte containing hex letters (for example "0A0B"), handling it blows up instead of reporting a normal error to the listener. Such replies should be read as the hex they are.

In the branch of the exchange-result handling that reads the reply string, str1, characters 2 to 4 are the status and characters 0 to 2 select the kind of reply. Today both are passed to Integer.parseInt without a radix, so they are read as decimal. The device sends these fields as two hex characters, like the rest of the payload. Any digit A to F makes parseInt throw a NumberFormatException, so the caller gets an exception rather than onError(-10, ""). Parsing with radix 16 is the honest fix. Special-casing letters or catching the exception would hide the mismatch.

Both parses have to change together. The status check against 1 and the k == 1 check for the pin pad mapping still match "01", so that path behaves as before. Digit-only values such as "10" now mean 16 rather than 10, which fits the hex format. A test should send data "0A0B" with cmdSetID 1 and assert that onError fires.